The submit-order and quote-to-order screens name the order-attribute input kinds by their own names, not the ones the attribute's kind enum uses, so their branches cannot refer to those kinds. Both screens should use their own names for the same kinds while existing code and type parsing keep working. The date picker also needs a shared half-day offset, so its bound can move 12 hours instead of whole days.

Today `CreationAttribute.SelectionType` has the constants select, multiselect, date, time, datetime, text, textarea, boolean_ and input_file. The kind property maps "boolean" and "file" explicitly and matches everything else by the constant's `name`, with unknown types falling back to text. The two screens branch on different names (SelectionStd, DateUnix, TextLarge and so on, or the TYPE_ style names). Renaming the constants would break that name matching and code such as the new `CartManager.attributesData`, which switches on select, date, boolean_ and the rest. So I keep the entries as they are and add a companion object on the enum with vals that point at the existing constants. That needs a semicolon after the last entry.

Some pairings are odd. `None` and `TYPE_MULTICHECKBOX` both map to input_file, and why they belong there is unclear. The aliases are plain vals, not constants, so a `when` written with them probably needs an `else` branch to compile. Separately, I add `HALF_DAY` as a `BigDecimal` of 0.5 in a companion on `CreationAttribute` itself. A test should check that each alias is the same object as its constant, that parsing type strings still returns the same kinds, and that `HALF_DAY` compares equal to 0.5.